The protected field in the abstract school-info activity that holds the GestureDetector is called `listener`. The name hides what it is, and it is easy to confuse with the listener interface the class itself implements. The field should have a name that says it is the gesture detector, so subclasses that assign it read clearly.

The abstract base keeps a protected GestureDetector called `listener`, and the touch handler hands events to it via `listener.onTouchEvent(event)`. The class itself implements GestureDetector.OnGestureListener, so "listener" reads as if it meant the callback and not the detector. That muddle spreads to each subclass: ShowSchoolPicActivity and WellcomActivity both write `listener = new GestureDetector(this)`, where `this` is the real listener. I am renaming the field to `gestureDetector`. This is a pure rename, and I see no better option than updating every site the project has.

Because the field is protected, every subclass that assigns it has to be updated in the same step, or the build fails. Both known activities assign it in their setup code. The comment beside the delegating onTouchEvent needs the new name too. That comment says subclasses must assign the field before the first touch, and that constraint stays as it is. Other subclasses or files probably touch the field as well, so I should search the project for any remaining `listener` references to this field. A compile plus a quick fling on the picture flipper in both activities should confirm the behavior is unchanged.